Rename the abstract base that handles clicks, drags and drops on page, folder and drawer items. Its current name, ClickHandler3, says nothing about what it does, which makes the launcher's item-view code hard to read. Behaviour stays the same.

DockItemView reads the inherited clickHandler field from BaseItemView into a local and calls notifyItemClick with the view and the item's uuid. It does this in the non-compact bind path and again in the error-image path when data is non-null. The local is typed as ClickHandler3. That class is the abstract base behind FolderPagerAdapter, DrawerPagerAdapter and PageItemAdapter. It launches the item on click and drags it on long press, and its subclasses decide whether a drop is taken. The numbered name hides all of that. A name that says what the base handles (page item clicks and drops) reads better than adding a comment at every use site.

Since this is a pure rename, every reference has to move together. That covers the field and constructor in BaseItemView, the subclasses, the static onEditLocked and handleClick callers, and the constructors of DrawerItemBinder and DiyDrawerTheme. Here only the two local variable types change, and the null checks stay as they are. Nothing new needs testing. A clean build plus the existing click and drag behaviour confirm nothing broke.